The JSON adapter for ComplaintMarkAsClosedArgs, and several sibling adapters such as those for ComplaintDetailsArgs, SolsaTecScreenArgs and RentReceivedSalesListingArgs, do not compile against the real Moshi and Kotlin libraries the project depends on. They refer to helper types and packages that aren't on the classpath for options, the empty annotation set and the data-error helpers. Their read and write overrides also don't declare the checked I/O exception that Moshi's base class declares. The adapters should build against the actual libraries and keep exactly the same parsing and error behaviour, so these argument types can be serialized again.

Today ComplaintMarkAsClosedArgsJsonAdapter builds its name table with JsonReaderOptions.of("complaintDetails", "complaintType"). It asks Moshi for its two delegate adapters with NoAnnotations.INSTANCE, and it raises errors through jsonutil.JsonDataErrors.unexpectedNull and missingProperty. None of these names match the Moshi or Kotlin stdlib APIs the class is written against. JsonAdapter, JsonReader, JsonWriter and Moshi all come from com.squareup.moshi, so the stray names in collections, json and jsonutil have to go. fromJson and toJson also lack throws IOException. The JsonReader and JsonWriter calls inside them can throw that checked exception, so the bodies can't compile as they stand.

The fix is to point each reference at what really exists. The options table becomes Moshi's nested JsonReader.Options, imported as Options. The empty annotation set passed to moshi.adapter becomes Kotlin's EmptySet.INSTANCE, which is what Kotlin code emits for emptySet(). The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, whose argument order (property name, JSON name, reader) matches the existing calls. I could write my own exception-building helpers instead, but that would change the JsonDataException messages Moshi users and tests expect. Matching the generated-adapter conventions keeps the message text identical.

The order of the names in the options table must not move. The comment already says index 0 is complaintDetails and index 1 is complaintType, and the selectName branches rely on that. I'm only swapping the type, so the order stays as it is. The control flow stays the same too. An explicit null for either field throws unexpectedNull. After endObject, complaintDetails is checked before complaintType, so when both are missing the error names complaintDetails. Unknown names still go through the skipValue path. The toJson null guard and its NullPointerException message stay as they are.

Adding throws IOException to both overrides is allowed, because JsonAdapter's abstract fromJson and toJson already declare it. It changes nothing for callers, who already deal with the base signature. The Intrinsics null checks on reader and writer remain.

The same mismatch appears in the sibling adapters: ComplaintDetailsArgsJsonAdapter, SolsaTecScreenArgsJsonAdapter and RentReceivedSalesListingArgsJsonAdapter. In the last one the options are assigned in the constructor rather than at the field, and it imported util.JsonDataErrors instead of using a qualified name. Each needs the same treatment, and there are probably more adapters still to check. I should also look at whether the f_2 import is still used, though I'll leave it alone for now.

A test should pin down the behaviour through a real Moshi instance. A full object round-trips. An object with an extra unknown key still parses. An explicit null for complaintType throws JsonDataException naming complaintType. A missing complaintType throws naming complaintType. An empty object names complaintDetails first. Swapping key order in the input gives the same result, which shows the indexes still map to the right fields. Serializing a null value should throw the NullPointerException with the existing message.